In the download list, the method the click handler calls to fetch a game again is named pauseDownload, but it never pauses anything. It re-runs the download with the same network and ChooseType branching as startDownload. The misleading name makes the click handling hard to read and invites misuse. The method should be renamed to say what it does, with behavior unchanged.

In ActionClickListener, the click handler builds a GameInfo from the DownloadInfo tag and calls adapter.pauseDownload(game) in three places. Two are in install status 0, when the stored path is missing or the file no longer exists. The third is the status 16 case. In each of them the intent is to download again. The comment on the adapter method confirms it follows the same branching as startDownload: WIFI or ChooseType 2 pass -1, ChooseType 1 passes 2, and anything else opens ChooseDialog. Nothing in it pauses. The name is simply wrong for what the method does.

I'm renaming it to restartDownload in DownloadAdapter rather than merging it into startDownload. The callers here are specifically retrying a failed or vanished download, so a distinct name keeps that intent readable at the call sites. Whether the two methods differ in the parameters they pass deserves a look before anyone considers merging them. The method is package-private and final, so the call sites to update are probably only in this package. I'll search the project for any remaining pauseDownload references, and I'll also update the comments in the listener that name the method. Behavior must not change. A test should confirm that status 16, and status 0 with a missing file, still trigger the same download path as before.